The Javadoc in TocManager, the class that handles the table of contents in text documents, is written in Chinese. That includes the class comment, the TOC constant, and the getTocRange, insertToc and updateToc methods. Contributors who don't read Chinese can't tell what these methods do or what their parameters mean, such as the update mode values. Sibling classes like CommentManager and DocSettings are being moved to English comments as well. These comments should be in plain English with the same meaning, and the code's behaviour should not change.

TocManager treats a TOC as a field whose code begins with TOC, and it refers to DocumentCore.FIELD. The TOC constant is 34. getTocRange searches the root element's children for such a field between start and end and returns null when it finds none. insertToc deletes any text from start to end, inserts the field, and returns a FieldRange covering it. updateToc accepts a mode, where 1 means page numbers only and 2 means the whole TOC. In this model, though, it only invalidates the page layout through PageRoot.of(doc).invalidate(). All of this is documented in Chinese, and that is the only problem.

I'll translate each comment in place and keep the facts intact: the null return, the meanings of mode 1 and 2, and the note that updating simply relays out because the TOC is the field code itself. I won't add or restructure documentation, and I'll leave code, signatures and constants alone. That keeps the change limited to comments, and it matches the translation style in CommentManager and DocSettings. Rewording the updateToc comment to imply it rebuilds entries would be wrong, because the code doesn't do that.

This edit doesn't change any compiled behaviour, so no test needs to change. Checking that the code compiles and looking over the wording against the method bodies is enough. Other Chinese comments in this package probably still need the same treatment, but that work belongs to those files.